The member profile request in MemberInfoActivity still builds its call on the older RequestParams type. Every other screen is moving to the single PayRequestData request object. This request should use that object too, so the old type can be retired from the HTTP layer.

Right now requestMemberInfo builds a RequestParams for ApiType.LegacyApiType.MEMBER_PROFILE. It sets the Authorization header to "Bearer " plus the stored access token with putHeader, adds scope=PROFILE, and hands the result to ApiTask.start. The activity already imports PayRequestData, so two request representations sit side by side in one file. The sibling screens show why that is a problem. Some call add, some put, some putParam. Some launch through execute, request or start. I want one type, and RequestParams should go away.

The fix is to build a PayRequestData for the same API type. The header is set with addHeader in place of putHeader, while putParam and ApiTask.start stay as they are. After that the RequestParams import is unused and goes. The same edit is needed in EmailEditActivity, PaycoWebviewActivity and the gift, order and store screens. The one thing to check is that PayRequestData really sends the Authorization header and the scope parameter. A test should confirm that a MEMBER_PROFILE request carries both exactly as before.